When the free scenic list is requested with a page size of 0, it comes back empty. Callers that want every matching scenic spot at once have no way to get them. A page size of 0 should mean "no limit" and return all matching rows. Separately, a failed batch write in ScenicBiz should not leave the database transaction open when the connection is closed.

The list query, probably the one behind getFreeScenicList, decides on paging by comparing the empty string with getmOffset() and getPageSize(). The page size is numeric, so "".equals on it can never be true, and at least that half of the condition always passes. As a result " limit … offset …" is always appended, and with a page size of 0 SQLite returns no rows. Checking getPageSize() != 0 states what is actually meant: 0 turns paging off, and any other value keeps the current limit/offset clause. I'll note this in a short comment because it is a convention callers rely on. The test should set the page size to 0 on a query that already returns two rows, clear the results, and assert that both come back.

While in this class, I'm fixing the write blocks. Each one calls endTransaction() inside the try, right after setTransactionSuccessful(). If execSQL or a cursor operation throws, the catch only prints the stack trace, endTransaction is skipped, and close() runs with the transaction still open. Moving endTransaction() into the finally block, before close(), makes sure the transaction always ends. It commits when marked successful and rolls back otherwise. I still need to check where beginTransaction() is called in each method, so that the finally block never ends a transaction that never began. A similar resource slip in DownListBiz, where a cursor is replaced without being closed, needs the same care.